The view and dimension helper extensions that live in the androidx.core.graphics.drawable package have unreadable CJK names. In the personal index banner callback, and in the merchant coupon adapters and the shop ad detail screen, code calls things like 和友民(20) or headerLayout.治富治(). Nobody can tell from the call site that these convert dp values or hide and show views, and the comments repeat the same opaque names. I want these helpers to carry descriptive names at every call site, with no change in behaviour.

In BannerDataCallback the helpers are imported from androidx.core.graphics.drawable. When the ad list is null or empty, the code calls 治富治 on headerLayout. Otherwise it calls 业主敬, then builds MyBannerAdapter with the screen width minus 和友民(20) and a height of 和友民(83). It sets the indicator width with 和友民(4) and 和友民(15). Going by the call sites, 和友民 turns a dp count into pixels, 治富治 hides a view and 业主敬 shows it. The names say none of this, and the comment above the branch repeats the same name, so it explains nothing either.

I'll rename the helpers to dp, makeGone and makeVisible. The other renamed helpers, used elsewhere, become toDoubleValue and toIntValue. The declarations probably sit in one shared extensions file, and I still need to check that. I'm renaming in place instead of adding aliases, so the unreadable names don't survive next to the new ones. That means every importer has to change together. This includes the coupon adapters, ShopAdDetailActivity, and other files that use the receiver form, as in 60.和友民(). Comments that mention the old names have to be updated too, or they go stale.

Nothing in the logic moves. The empty-list branch still hides the header and leaves the banner unconfigured. The dp values stay at 20, 83, 4 and 15, and the toInt conversions stay put. A compile of every module is the main check, because any importer left behind fails to build. Beyond that, a test could assert that an empty or null list hides headerLayout and that a non-empty list shows it and sets the adapter.